In HeavyDetailProvider, several KDoc comments still refer to API methods by single-letter names such as l(), n(), e(), h(), k(), d() and g(). The heavy-detail API no longer uses those names, so anyone reading the docs cannot tell which endpoint each provider method calls. The comments should name the real API methods, so the distinctions they draw between the "exquisite" and "soon up" endpoints stay clear and correct.

The provider methods already call descriptively named members of retrofitApi.heavyDetailApi(). For example, exquisiteSmallCardCategoryList calls fetchExquisiteCategories and soonUpSmallCardCategoryList calls fetchSoonUpCategories. The KDoc above them, though, still says things like "served by l() rather than n()" or "calls d() instead of g()". These letters match nothing a reader can find. The comments exist to warn that similar-looking endpoints are not interchangeable, and that warning is useless if it points at names that don't exist. So I'm rewriting each comment to use the real method names.

Where a comment's pair is visible in the file, I take the names from the calls: fetchExquisiteCategories for the exquisite category list and fetchSoonUpCategories for the soon-up one. The others are fetchExclusiveCategories, fetchSoonUpBigCards, fetchExquisiteBigCards, fetchSoonUpSmallCards and fetchExquisiteSmallCards. For those I still need to check the method bodies and the API interface, so each comment names the method its function actually calls and not just a plausible guess. I'm keeping the wording and what each comment claims the same and only swapping in the names, wrapping lines where they get longer. This is documentation only, so no behaviour changes and there is nothing new to test. Compiling is enough, plus a quick check that every name in the comments exists on the API interface.